The Mine page behind the bottom bar's "mine" tab no longer fits the app. It is declared as an activity, yet the home screen hosts it as a fragment page. It still uses old packages and helpers for the click annotation, app version, device manager, dialog animation and click wiring. The version row takes clicks but does nothing with them. The page should build against the current base classes and live as a proper page inside the home pager. Tapping the version row should check for an update. The device row, the language menu and the version display should keep working as before.

Today MineFragment extends BaseActivity<HomeActivity>, but HomeActivity adds MineFragment.newInstance() to a PageAdapter of BaseFragment<?> pages. So the class has to become a BaseFragment<HomeActivity>. Its other dependencies have also moved. The click annotation now lives in app.annotation, the version name comes from AppEnv instead of AppVersion, and the shared device object is now BluetoothManager.getInstance() instead of DeviceManager. The bottom-sheet animation is now AnimAction.ANIM_BOTTOM, matching what UpdateDialog and the connect dialog use with ANIM_CENTER. The fragment base's helper is setOnClickListener, not setOnClickListeners. None of this changes behaviour on the device bar. It still reads connection state and name from the manager and falls back to the "not connected" text.

The real functional gap is the version bar. It is passed to the click helper along with the device and language bars, but onClick only branches on sb_my_device and sb_language_change, so a tap on sb_current_version falls through silently. I will add a branch that calls checkUpdate(). That is the natural home for the UpdateDialog import the class already carries. I still need to confirm that checkUpdate exists in this class with the behaviour I expect, and that it does not need the fragment to be attached in a way the pager doesn't guarantee.

For the language menu, the method reference this::applyLanguage no longer fits. I am switching the listener to a small BindingCallback that wraps the fragment and forwards the selection. That callback lives outside the class, so the handler cannot stay private. I am renaming it to onLanguageSelected and making it package-private, keeping the signature of dialog, position and item. A named callback is probably what the menu dialog's listener type now expects, and keeping the logic in the fragment avoids duplicating it. The comment that ties item order to positions has to name the new method. Position 0 follows the system, 1 is simplified Chinese and 2 is English. Any other position leaves the language alone but still restarts from the splash screen, and that should stay exactly as it is.

The listener registration is worth checking after the base class swap. The fragment adds itself to ListenerRegistry during setup and relies on onDestroy to remove it. A fragment does get onDestroy, but in a ViewPager its view can be torn down earlier. That means the state callbacks must not touch myDeviceBar after the view is gone. I should look at whether removal belongs in onDestroyView instead. getActivityContext() must also resolve correctly from the fragment base for the menu dialog.

Tests should pin down a few things. Clicking the version bar must trigger the update check. Each of the three language positions must apply the right locale or follow the system, and an unexpected position must leave the language unchanged. The device bar must show the not-connected text when the manager reports no connection and the device name when it does. Finally, clearing state through ListenerRegistry must reset the bar.